Paging in the single-list screen misbehaves once something goes wrong. If a load-more request fails, the next load-more skips the failed page, so those items never appear. If the first page never arrived but a later one does, the list has no adapter to show it, and it probably crashes. On the food list, every reload adds another divider, so the gaps keep growing. Pulling to refresh empties the data, but the old rows stay on screen until the reply comes back. Paging should retry the page that failed, show the data of any page that arrives, keep a single divider, and clear the list as soon as a refresh starts.

Each content kind (trips, hotels, room prices, sights, specialties, food) has its own init method. They all share mPage. On success, each one fills its local list and binds a new adapter only when mPage == 1. Any other page only notifies the existing adapter. The comments already state the weak spots. By the time a later page responds, the code assumes an adapter was made by an earlier page-1 response. After an error, mPage is still advanced, so the next load-more asks for the page after the failed one. The food method also calls rvContent.addItemDecoration before each request, whether or not the request succeeds.

For the skipped page, I want onError to undo the advance. The load-more path bumps mPage before it sends the request. I leave that where it is and step mPage back by one in every kind's onError. Counting up only on success would also work, but it means touching the load-more handler and the page string each call passes. Undoing the bump locally keeps every kind the same. I guard it with mPage > 1 so that a failed first page or a failed refresh never drives the counter to zero or below.

For the missing adapter, each success branch should create and bind an adapter when mPage == 1 or when the adapter field for that kind is still null. I do not want to only null-check before notifying. That would avoid the crash, but the page that just arrived would stay invisible. Creating the adapter there also sets up the same click listener the page-1 path sets, since that code sits inside the same branch. I update the comment on the trip and room-price branches so it no longer says later pages depend on page 1.

For the divider, the decoration object is built inside the food method from a context and a drawable that depends on the SDK version. Moving it into onCreate would pull that setup away from the only kind that uses it. Removing the old decoration first would mean keeping a reference to it. A boolean field that records whether the food divider was already added is the smallest fix. Below Lollipop the default divider drawable is still used. The divider still stays attached if the screen later shows another kind, the same as now.

For refresh, the handler clears the kind's local list and calls its init with page "1". Nothing tells the attached adapter that its backing list is now empty until the reply arrives. After the switch I notify whatever adapter rvContent currently holds. I null-check it, since nothing may have loaded yet. The adapters probably read the same list objects that were just cleared, so notifying makes the empty state show right away.

Tests should pin down several things. A failed load-more of page 2 is followed by a request for page 2 again, not page 3. A failure on page 1 leaves mPage at 1. A later page arriving with no adapter creates one and shows those items, with working item clicks. Refreshing the food list several times leaves exactly one divider. A refresh shows an empty list before the network reply arrives.